Today the ASBA journey only works for customers who are already registered. A customer who is not registered opens the ASBA status, sees a prompt to register, and cannot go any further. They have no way to enter their demat account number, confirm the registration and reach the open share issues. We want that registration journey to work end to end. The demat number must be validated, with a clear error when it does not start with 130. After the confirmation, a success page should name the demat account and lead on to the dashboard of open issues.

Right now the test class drives only a registered customer. Status opens the applicable share list, then come the IPO details, the apply form with kitta, account, booking and MPIN, and finally the reports list and detail. The class comment describes only that path. For an unregistered customer the status screen probably shows a register prompt, but as far as I can tell nothing past it is covered, and possibly nothing past it works either.

The need is a second path. The status screen's register page leads to a booking screen where the customer enters the demat account number, which is 16 digits starting with 130. A confirmation screen then shows the booking details, and a success screen follows. From the success screen, "Go to Dashboard" should land on MyAsbaDashboardActivity, the same screen that lists open issues. I will put the activities in a status.register package, RegistrationBookingActivity and AsbaRegisterConfirmationActivity, with AsbaRegisterSuccessActivity under a success subpackage. They need manifest entries and wiring from the status page's Continue button.

I will reuse the apply flow's patterns rather than build a parallel mechanism. That means a field validator that surfaces its error on the input, read in tests through errorOf, and a booking call followed by a confirm call against the mock server. The fake server has to learn the registration booking and confirmation endpoints. It also needs a customer, 9841000008, who is not registered, so that ASBA_STATUS returns the unregistered state. The confirmation screen should show whatever the booking response returns. In the test I expect it to show "0010100012354001", which I take to be the debit account, and the mock has to return exactly that.

On edge cases, the prefix rule must fire before any network call. A 16-digit number starting with 120 has to be rejected with "Demat account number must start with 130", and the customer has to stay on the booking screen. Length also matters. I want the 16-digit rule enforced, though the test only pins down the prefix case. After a valid number, the success message has to include the number the customer typed, not something re-derived.

The new test logs in as the unregistered customer and opens ASBA_STATUS. It waits for "Register for ASBA to apply for shares from your account." and clicks Continue, which should land on RegistrationBookingActivity. It types the 120-prefixed number and asserts the error text, then corrects the number and registers. It then checks the confirmation screen and the account text, and checks the success text naming 1301060000654321. Finally it clicks "Go to Dashboard" and expects the dashboard. The state() helper dumps the recent server requests so that failures are diagnosable. I will also extend the class comment to describe this second path.